After a purchase finishes on the store screen, the handler still records the unlock through the old "purchased" flag call on the shared preferences object. The inventory listener and the new store screen now use an "active" naming for the same item state. Purchase handling should update item state through the same call, so that a fresh purchase is reflected consistently.

Right now StorePurchaseHandler branches on purchase.getSku() for the four products, checks activity.isSkuMatch with each product's expected payload, and then calls purchaseInventory.setPurchased with true. StoreInventoryHandler is moving to setActive for the same four SKUs, and StoreActivity reads purchaseInventory.isActive(). The Preferences rename probably lands with them, so this handler would fail to build, or write through a stale path, if it keeps setPurchased.

I will swap each setPurchased call for setActive with the same SKU string and the same true value. I am not restructuring the branches into a loop over StoreActivity's SKUS and PAYLOADS arrays. That would be tidy, but it is outside a rename. The handler's existing behaviour stays as it is: unknown products are ignored, and a mismatch leaves state unchanged. I still need to search for any other setPurchased callers. A test should confirm that a matching purchase marks only its own SKU active and leaves the other three alone.